The main recipe list screen does not build against the support libraries the rest of the app uses. It imports AndroidX classes and checks whether the category drawer is open through an unclear call on the drawer. Tapping a category in the side drawer's list also does nothing, so users can open the drawer but cannot switch categories from it. The screen should build with the same libraries as the other screens, Back should close an open drawer first, and tapping a drawer entry should act on that category.

Right now MainActivity1 imports ActionBarDrawerToggle, Toolbar, DrawerLayout, GravityCompat, Fragment and the RecyclerView classes from the androidx packages. The other screens I'm touching, such as RecipeDetailsActivity, IngredientsFragment, RecipeAdapter and the new TitleClickListener, all use android.support.v4/v7, and RecipeDetailsActivity also uses the design library. So this activity has to move to the same packages, or the project mixes two incompatible toolkits. In onBackPressed the drawer test calls `this.drawer.f(GravityCompat.START)`. It is unclear what `f` is, and it is not part of the support DrawerLayout API. The intent is plainly "is the start drawer open", so I'm replacing it with isDrawerOpen(GravityCompat.START). The rest of the method keeps its logic: close the drawers if one is open, otherwise leave when back-to-all is off or index 0 is selected, and otherwise switch back to All Recipes.

The title already opens the drawer through TitleClickListener, and refresh is wired to ReloadListener. But the ListView with id nav_list has no item click listener, so picking a category does nothing. I'm attaching a listener object that holds the activity, in the same style as those two listeners, instead of an anonymous inner class. That keeps onCreate short and consistent. The listener will probably need to update selectedIndex, reload the recipes and close the drawer. I still need to check that the nav_list id exists in the layout and that the fields the listener touches are reachable from its package.

For testing: tapping a drawer row should select that category and close the drawer. Back with the drawer open should only close it. Back on a non-zero category with backToAllEnabled should return to index 0 and not finish the activity.